The T1013 bulb controller screen no longer compiles against the reworked device libraries. The LAN status poller, the T1013 command builder factory and the bulb status accessors have all been renamed, and the poller no longer offers its own asynchronous polling call. The screen still needs to work exactly as before. When the TCP driver is working, a status refresh should poll the bulb over the LAN without blocking the UI thread, parsed status should reach the existing listener, Wi-Fi signal strength should still be recorded, and turning the bulb on should still build a fresh command.

Today the activity creates a StatusPolling for mIp on port 55556 with mLocalCode. It registers a callback through setOnDeviceStatusCallback and implements onReceiveDeviceStatus(byte[]), which parses the bytes into a T1013BulbStatus. When mController.isTcpControllerWorking() is true, the refresh path calls pollingDeviceStatusOnLanAsync. Otherwise it falls back to DeviceUtils.getSingleInternetDeviceStatus. A second, one-off poller further down calls the blocking pollingDeviceStatusOnLan inside a try block guarded by isFinishing(). The status listener reads getWifi_rssi(), and the turn-on path gets its builder from getT1013CommandBuilder().

All of those names have changed in the library. The poller now exposes setDeviceStatusCallback, the callback method is onStatusReceived(byte[]), and the single polling entry point is pollDeviceStatus. T1013BulbStatus now offers getWifiRssi(), and CommandManager hands out builders through newT1013Builder(). That last name probably means a fresh builder on every call, which suits the "reset cmd params" comment at that spot. So most of this work is a mechanical rename with no change in behaviour. The parse-and-forward body of each callback stays as it is, and the nested OnDeviceStatusCallback interface keeps its name.

The one real decision is replacing the async poll. pollDeviceStatus blocks, and this refresh can run on the UI thread, so calling it directly risks stalling the screen on a slow socket. I'll start a plain Thread whose Runnable calls mStatusPolling.pollDeviceStatus(mIp, 55556, mLocalCode). I could add an executor or route the poll through mHandler, but a bare thread is the smallest equivalent of what the async method did. Results already return to the UI through mStatusListener, which uses runOnUiThread, so no further marshalling is needed. The second call site probably already runs off the main thread, since it sits in its own try block checking isFinishing(), so there I only rename to pollDeviceStatus.

There are edge cases. The new thread reads mIp and mLocalCode when it runs rather than when it is scheduled, so a concurrent update could mean a poll with newer values. That is harmless, but worth knowing. The thread is not tied to the activity lifecycle, so a poll can finish after the screen is gone. The callback then still posts to the UI through runOnUiThread, which I should check is tolerable, as the old async call likely had the same exposure. If refreshes come quickly, several threads may poll at once. I'll keep an eye on whether StatusPolling tolerates concurrent calls on one instance.

Other callers need the same renames, such as the device-list item code that builds the T1013 turn-on command and the MQTT list manager that reads raw bytes and RSSI. I'll grep for any remaining old names. A test should pin three things. A LAN refresh must invoke onStatusReceived off the main thread, and the parsed status must reach mStatusListener. wifiRssi must come from getWifiRssi(). Turning on must yield a builder with setTurnOn(true) and no state left over from an earlier command.